Unbinding a vehicle from my cars, through 购买服务, then 解除绑定, then 确定, should free the device and open the unbound car's screen. That flow, and the order-detail routes into the same car screens, can fail because the next screen lacks a car list adapter. Users need these flows to work without crashing.

Today OrderDetailActivity puts a VehicleBean under "carInfo" in MyApplication's transfer store, then starts the next activity and finishes. It does this in two places, one inside a click handler and one in a plain method. MyCarInfoActivity also puts the selected car under "carInfo" before opening CarSetHasActivity or BindVehicleActivity, but it does not finish. The screens downstream, probably CarSetHasActivity and CarSetNoActivity, seem to also read a CarListAdapter from the transfer store under CarListAdapter.CAR_ADAPTER. When no caller has put one there, the unbind-then-open-unbound-screen step likely has nothing to work with. I still need to check exactly where that key is read.

The fix that fits the existing handoff pattern is to have every caller put a fresh CarListAdapter next to "carInfo". In the anonymous click handler that means passing OrderDetailActivity.this. I'm not changing the receivers to build their own adapter because the transfer store is already how these screens pass state. MyCarInfoActivity needs the same one-line addition. A test should drive the whole flow by finger, from a fresh sign-in through 确定. It should check that vehicle 2001 ends with an empty deviceId and isBind 0, and that CarSetNoActivity's title contains 京A12345.